When I edit a song's tags while that song is playing, the play bar and the now-playing page keep showing the old title, artist and album. The file and the library already have the new tags. The player should show the edited tags at once, so the song on screen matches what was saved.

Right now SongTagEditor.write commits the tags to the file and saves the new row through songDao().saveTrack. It then posts EVENT_SONG_UPDATE with only row.id, and it does this on whatever coroutine context the caller is using. A listener that gets just an id has to look the song up again itself. The player holds its queue as Song2 objects, so it has nothing to swap its stale entry with. I'll make every sender post a Song2 wrapping the stored entity. Then the playback side can register once for EVENT_SONG_UPDATE and replace any entry with the same entity id in both its source list and its play queue. That works better than having the player re-query the database on each id. The other posters of this event (loadSong, SongActions.updateSong) have to switch to the same payload. FolderRepository.publish should also re-post the playing song after a rescan, so the player picks up changes from a rescan too.

The post here moves into withContext(Dispatchers.Main), which matches loadSong. The queue is probably touched from the main thread, and write can run from a background scope. Any listener that still expects a Long id needs to be checked. A test should play a song without starting output, write a new title, and assert that the current song's title changed. It should also assert that the file and the database row still hold the new tags.